The suspended state for `UpdatePhoneViewModel.handlePhoneNumberEntryOutput` refers to the continue-click output under a flat `PhoneNumberEntryOutput$ContinueClicked` name. It should refer to it as the nested `ContinueClicked` under `PhoneNumberEntryOutput`, so it matches how other code refers to that output and stays readable.

Today `ContinueClickedContinuation` imports `PhoneNumberEntryOutput$ContinueClicked` and types its `continueClicked` field with that dollar-joined name. Its other fields, `result`, `verifyPasscode` and `verifyPasscodeSuccess`, hold the rest of the suspended state and do not depend on that name. The same cleanup is happening elsewhere: the savings `ContinueClickedContinuation` now uses `SavingsInputOutput.ContinueClicked`. So I import the outer `PhoneNumberEntryOutput` type and refer to the click as `PhoneNumberEntryOutput.ContinueClicked`. Only the import and the field type change; the field name and the other fields stay as they are.

Some things still need a look. Any remaining references to the dollar form elsewhere, probably in `UpdatePhoneViewModel` itself, should move to the nested form as well. A compile check is the main test. A small test could also check that the view model still continues after `ContinueClicked` once it resumes from suspension.